Cosmetic paths, lines, circles, rectangles and ellipses restored from their binary form lose their dash pattern and draw as solid strokes. A path rebuilt point by point may also fail to draw. Reloaded graphics should look exactly as they did when saved.

In CosmeticItemPath, the binary read fills this.dashArray entry by entry and advances the offset by four bytes each time. It never rebuilds this.dashEffect, so drawing after a reload has no dash effect, or a stale one. The same gap is probably in the sibling items, which need the same fix. So I build a DashPathEffect from the fresh array right after the loop, with phase 1 to match the constructors. The ellipse also needs its bounds RectF created up front and set during the read.

The two switches that count and walk the path's points read getPoint(i).type. That field now appears to be called command on the point class, so I switch both to it. They still match 'M', 'm' and the other letters. The loop that appends points to this.path never turns them into a drawable shape, so I call this.path.makePath() once after it finishes, not once per point. A test should round-trip a dashed path and check that dashEffect is not null and matches the array. It should also check that the reloaded path draws the same geometry.